The XML translators write and read automation calls by matching each call's flags against the bare numbers 1, 2 and 3 for invoke, get property and set property. These numbers are repeated in several places in two translator classes, and a comment warns that the switches must stay in step. I want the three call kinds referred to by name so the mapping is readable, and so a future renumbering cannot silently leave one place out of step with the others.

Today XMLTranslator3 switches on aut.getFlags() with cases 1, 2 and 3 to choose E_INVOKE, E_GETPROPERTY or E_SETPROPERTY. Its reader sets mCurrentFlags to the same numbers in startInvoke, startGetProperty and startSetProperty. The base XMLTranslator repeats the pairing in its own writer switch and in the element-name checks that build flags when reading. The comments explain what each number means, but nothing ties the copies together. I'll give GuiAutomationCall named constants FLAG_INVOKE, FLAG_GETPROPERTY and FLAG_SETPROPERTY, since that class owns getFlags(), and use them everywhere. The values must stay 1, 2 and 3, because existing calls and serialized data probably rely on them.

I'm keeping the -1 reset in the end handlers and the default case as they are. I'm also keeping the plain int flags rather than moving to an enum. An enum would change getFlags() and every caller, and this change only needs names for the values. Java allows static final int constants as switch case labels, so the switches still compile. A round-trip test should write one call of each kind and read it back through both translators. It should check the element name and the restored flags, and confirm that an unknown flag value still reaches the default branch.